The form-loaded dispatch method in AppStateMachine names its parameter `formX`, which says nothing about what it holds. Give it a name that shows it is the form's name, so the dispatch reads clearly, without changing any behavior.

The override `f(String formX)` compares the incoming string against the literal form names "Recetas", "RenderIngredientes", "Renderer", "Splash" and "Main". For each match it calls the matching hook, such as `onRecipesLoaded` or `onMainLoaded`, and then sets `current` to null. The comment already says it dispatches on the bare form name, but the parameter name `formX` hides that, and a reader might expect a form object. Renaming it to `formName` matches the comment and the literals it is compared against.

This is a local rename only. The method signature keeps the same type, so the override of the superclass `f` is unaffected, and Java callers never depend on parameter names. The string comparisons, the order of the branches and the nulling of `current` stay as they are, so no behavior changes. I am not renaming the method `f` itself, because it overrides the parent's method and that name is fixed there. No new test is needed beyond confirming that it still compiles.